The cow gift test helper only checks what exists after thirty goal ticks. A cow that throws its item early or again later can still pass. The helper should make sure exactly one item is thrown on the tenth tick and nothing more afterwards, so repeated or late throws show up as test failures.

Today dropOnTenthTick sets up a mate standing higher than the cow, sets cow.inLove, and runs the goal for the first ten ticks while asserting canContinueToUse. It then ticks twenty more times and only afterwards looks at level.entities. It returns entity index 3 as an ItemEntity when the size is 4. Because the size is checked only at the end, a throw on the tenth tick can't be told apart from a later one. A second throw that replaced or offset things could also slip by, so the comment's promise of a drop "on the 10th" isn't really enforced.

I'll record the entity count right after the tenth tick and assert it stays unchanged through the twenty extra ticks. I'll base the return on that recorded count. That way callers still get null when nothing was dropped, and any later throw fails the test. The costlier option of asserting per tick inside the loop adds nothing over one equality check, because the count can only grow when an item is thrown. What the comment says about "before" still depends on the assertions in the first loop, which I should look at.